IdentityElement still declares the extension interface by the unclear name `e`, while the surrounding message code now uses descriptive Smack names like `PacketExtension`. It should implement `PacketExtension`, so identity elements keep compiling and fitting wherever message extensions are collected. Its chat type should also stay reachable to callers that expect an alternate accessor.

Right now IdentityElement implements ElvavoMessage.MessageElement and org.jivesoftware.smack.packet.e, and exposes its optional chat type through getType. The name `e` is unclear. Alongside this work, ElvavoMessage's copy-on-write extensions list is being typed as PacketExtension, and EmbeddedResource and MessageElementFactory.FeatureElement switch to PacketExtension too. If IdentityElement kept `e`, it would be the one element out of step with that list and with the other element classes. Renaming it is the only consistent fix. I won't try to keep both names in play.

I'm also adding a second type accessor. It delegates to getType rather than reading the field directly, so any later logic in getType applies to both. Probably some caller elsewhere expects that accessor, and that still needs a look. Since the type is optional, both accessors must return the same value, null included. A test should check that an IdentityElement can be assigned to PacketExtension, that it can be added to a message's extensions, and that the two accessors agree for set and unset types.